The billing code no longer builds against the current Product model, which identifies a product by its productId. Subscription purchases must still be matched to the right product, and the in-app list must refresh its rows after a purchase update, using readable adapter calls.

When a purchase update arrives, BillingManager walks repository.products and skips any product that isn't in the purchase's product list (purchase.c()) or isn't a subscription. It compares against product.sku, but Product now exposes productId, so that comparison has to use productId. If it fails to match, a subscription would never reach the skuDetails handling that follows. I keep the same contains check and the same subscription guard, so the matching works exactly as it does now.

The refresh path calls fragment.adapter.a.d(0, fragment.products.size()), which is unclear. InAppFragment now extends the regular Fragment, so I call RecyclerView.Adapter's notifyItemRangeChanged over the same range. I prefer that to notifyDataSetChanged because only the existing rows change. The early return when inAppFragment is null stays. A test should check two things: a subscription whose productId appears in the purchase gets its details processed, and every visible row is rebound after the update.